The talent-space status detail screen still calls the old names of several shared helpers: the player manager's pause, queue and view-binding calls, the toast helper, the clipboard copy, and the two-button confirm dialog. Those helpers are being renamed or moved across the app, and other screens are already being switched over, so this screen will drift out of step or stop building. It should move to the current helper names with no visible change: play/pause on a status, the "已复制" copy from the comment menu, the clear-share and clear-comment prompts, and the player view binding on resume and pause should all behave as they do today.

The activity touches the shared player, toast, clipboard and dialog helpers in a few places. When the tapped token matches the current one, it checks `getPlayState()`. If the state is 2 it calls `pausePlaylist()`, and if it is 4 it returns. Otherwise it clears the playlist and queues the songs with `playList(this, songs, false)`. The two long-press comment menus copy `info.getFileUrl()` through `AppUtils.copyToClipboard` and show "已复制" with `ToastDialogHelper.showToast`. The clear-share and clear-comment confirms call `dialog.setBothButtons()`. `onResume` and `onPause` call `bindPlayerView(this)` and `bindPlayerView(null)`.

The need is a project-wide rename, not a bug in this screen. Other files are moving from `showToast` to `showShortToast` and from `setCancelable2` to `setCancelable`. So this file has to follow the helpers' new names: `pauseSong`, `playSongListWithFlag`, `bindPlaybackView`, `ClipboardHelper.copyToClipboard` (with a new import), `showShortToast`, and `enableBothButtons`. I am keeping every argument exactly as it is, so the play-state checks, the `clearPlaylist()` before queueing, and the `false` flag all stay put.

I could add thin forwarding wrappers under the old names in `PlayerManager`, `AppUtils` and the dialog class instead. That would keep this file untouched, but it would leave two names for the same operation, and the sibling screens are plainly being migrated rather than wrapped. Updating the callers directly is the consistent choice. `AppUtils` is still needed here for `getStringRes`, so only the clipboard call moves off it.

The points I still need to check are about behaviour, not syntax. First, I need to confirm that `pauseSong` pauses the current playback the way `pausePlaylist` did, and does not, say, drop the queue. If it does drop the queue, tapping the same item again would no longer resume. Second, I need to confirm that `bindPlaybackView` accepts null, since `onPause` relies on that to release the view. Third, the old `showToast` may have used a different duration, so I should check whether `showShortToast` changes how long "已复制" stays up. Fourth, `playSongListWithFlag` should read the boolean the same way `playList` did. Fifth, `enableBothButtons` should still show both buttons on the confirm. Any other callers of the old names elsewhere in the project probably need the same sweep.

A test for this screen should cover several things. Tapping the playing status while the state is 2 pauses it. Tapping it in state 4 does nothing. Tapping a new status clears and queues the list. Picking index 0 in either comment menu puts the file URL on the clipboard and shows the toast. Both confirm dialogs show two buttons. After `onPause` the player holds no view, and after `onResume` it is bound to this activity again. Beyond that, the main check is that the module builds once the helpers drop their old names.